Our coroutine-scope helpers in the commons ktx package are a mess. The same thing is spelled createScope, job.createScope, scopeOf, toCoroutineScope, createChildScope, combineWith and so on. Callers should build a scope from a job and a dispatcher in one consistent way, so the code reads the same everywhere and stays easy to maintain.

In this fragment, ContentLoaderFragment builds its scope with createScope(job, Dispatchers.Main), imported from commons.ktx. Other classes reach the same result through many different helpers: a receiver form on the job, scopeOf, toCoroutineScope, createChildScope followed by createNamedScope, and combineWith followed by namedScope. They all seem to do one thing, joining a job and a dispatcher into a scope, and sometimes naming it. I am settling on a single top-level function, createCoroutineScope(job, dispatcher), and keeping withName as the one way to attach a name. I prefer the plain two-argument call over the extension forms because it matches what this fragment and several others already write.

Here the edit is only the import and the call. The arguments stay the same, job and Dispatchers.Main. Every other caller has to switch over too, and some of them also adjust how they obtain their dispatcher from the provider. After that, I still need to check whether the old helpers can be removed. A test should confirm that the created scope uses the given job and dispatcher, so cancelling the job cancels the scope.